The server-load callback only collects candidate servers while a VPN is connected or connecting. Collection should depend on the app's selected mode (country or Singapore) instead, matching the related dashboard, presenter, config and ad-settings paths, so the candidate lists stop following transient connection state.

Today this callback resets `App.fallbackServer` to null, sets `App.firstLaunch`, and works out whether the user is PRO. It then fills the candidate lists only when `DeviceUtils.isVpnConnected()` or `DeviceUtils.isVpnConnecting()` is true. Each server's country is matched against `key.displayName` ignoring case, and non-PRO users get only FREE servers. In every other state both lists stay empty. The gate, and the comment above it, describe connection state, but what the code really needs is the selected mode. The same two checks appear in `PresenterResultHandler`, `DashboardLoadRunnable` and `DashboardFragment`, and the connected check appears in `ConfigRepository` and `MultiCallback`, so all of them move to mode checks together. That keeps this callback from drifting out of step with the presenter, which forces SINGAPORE in Singapore mode.

I am not keeping the old calls and only fixing the comment, because the names would keep misleading anyone who reads the many call sites. I'll switch the condition to the country-or-Singapore mode checks and update the comment. The matching and filtering inside the loop stay exactly as they are. A test should show that candidates are collected in country mode and in Singapore mode and that both lists stay empty in neither. It should also check the PRO versus FREE filtering and the case-insensitive country match.